The tile-map view model provider for the fare search screen no longer matches FareSearchTileMapViewModel, whose constructor parameters have been renamed. The build breaks until the provider passes arguments under the new names. The provider is also used only inside its module, so it should not be public.

FareSearchTileMapViewModelProvider reads the selected index, the in and out ICs, the search time, the default area code and the selected SAPA from the fragment's arguments. It resolves MemberUseCase, TrafficMapViewPartsStateController and TileMapManager from Kodein, then builds FareSearchTileMapViewModel with named arguments and casts the result to modelClass. The view model's parameters are now routeIndex, originalInIc, originalOutIc, searchTime and viewPartsStateController, so the named arguments selectedIndex, inIc, outIc, routeSearchTime and trafficMapViewPartsStateController no longer compile. The same rename is going through other screens, for example FareSearchDetailViewModel now takes routeIndex.

I only rename the named arguments and keep the local values and Kodein lookups as they are. The alternative is to rename the locals too, or to switch to positional arguments, but that adds churn and loses the check the compiler gives on parameter order. defaultAreaCode, selectedSapa, memberUseCase and tileMapManager keep their names.

I also make the class internal, as is being done for TrafficMaplegendViewModelFactory. Any use of the class from outside the module still needs a look. A test should build the view model through the provider and check that the same arguments reach the same parameters.